Several methods in the AppDataApi Retrofit interface have parameter names that no longer match what they carry. The contact add and update methods call their body `milieuDataEntity`, and the timetable lookup calls its `onLineCosuId` query value `userId`. This misleads anyone reading or calling these methods. The parameter names should describe their actual content.

In AppDataApi, `addContact` takes a `ContactAdditionForm` and `updateContact` takes a `ContactUpdateForm`, yet both parameters are named `milieuDataEntity`. That name is unclear here and has nothing to do with contacts. `getSelectTimetableList` binds its argument to `@Query("onLineCosuId")`, which is the online course id, but the parameter is named `userId`. A caller could easily pass the wrong value. I rename the two body parameters to `form` and the query parameter to `onLineCosuId` so that it mirrors the query key.

In a Retrofit interface, only the annotation values and parameter types affect the requests. The `@Query("onLineCosuId")` key, the `@Body` annotations and the URLs all stay the same, so the wire behaviour does not change. Java callers pass arguments by position, so no call sites need updating. The one thing worth checking is how callers of `getSelectTimetableList` obtain the value they pass. If any of them actually supply a user id, that is a separate bug, and a rename cannot fix it. No new test is needed beyond confirming that the project still compiles.